The paywall tests only check that choosing a plan toggles which details are visible. Nothing checks what the paywall actually shows once the app's billing setup has run, or what happens when the user presses continue and the purchase does not complete. I want coverage that pins the prices, periods and trial text of both plans, and confirms that an unfinished purchase closes the paywall with the failure message while the app stays locked.

The existing PaywallTest cases open the paywall and check the selection state: switching to the secondary plan hides primaryDetails, shows secondaryDetails and clears isPrimarySelected. None of them run the billing setup first, so the price, period and details views are never checked against real product data. I plan to run AppSetupAction(3) before openPaywall(), then read each view through the text helper. The store offers a weekly plan at "USD 4.99" with a 3-day trial and a yearly plan at "USD 29.99". The monthly figures ("USD 21.71 / month" and "USD 2.50 / month") and the "0 days free" wording for the yearly plan should be asserted exactly as rendered. That way any change to the formatting or to how the per-month figure is derived shows up as a failure.

The second case covers the continue button. After performClick I need to idle the main looper so the posted billing callback runs. Then I assert that the latest toast is billing_purchase_failed, that the activity is finishing, that the closed flag is set, and that a_2.k() still returns true. The name a_2 is unclear, but it is where the test reads the lock state. Both tests depend on AppSetupAction being importable here, so that import is needed, and openPaywall and closed should be checked to make sure they reset between tests.